The monitored fragment base class refers to the support-library fragment, activity, action bar, checked text view and resource ids by short, unclear names like j, e_2, a_2, d().a(), c(true) and R.ViewId. These do not match the library's published API, so the class is hard to read and cannot be checked against the real support library. The same problem runs through the base activity and the fragment's injector. It should use the public support-library names, with behaviour unchanged: titles, toolbar reset and checked spinner rows work as they do now.

Right now MonitoredFragment extends something named j. setActionBarTitle checks whether the activity is an android.support.v7.app.e_2, fetches an a_2 through d().a(), and calls c(true) and a(title) on it. resetToolbar looks up R.ViewId.main_toolbar and R.ViewId.bbm_toolbar. The spinner row code checks rows with setChecked only when they are an android.support.v7.widget.j. None of these names says what it is, and none of them is a real support-library type, method or resource class. The fix is to map each one to the public API it corresponds to.

The mapping follows from how each name is used. j is the v4 Fragment. e_2 is AppCompatActivity, since the base activity extends it and calls setSupportActionBar on it. The d().a() chain is the delegate's getSupportActionBar(). I keep it as getDelegate().getSupportActionBar() rather than the shortcut on the activity, so it matches the base activity, which goes through the same delegate call. On the ActionBar, c(true) and a(title) become setDisplayShowTitleEnabled(true) and setTitle(title). The checked row type is AppCompatCheckedTextView, and the ids live in R.id. I considered thin wrappers or aliases around the old names, but that would keep the unclear names alive, so I rename at each call site instead.

The behaviour has to stay exactly the same. If the activity is not an AppCompatActivity, both title methods do nothing. If the delegate returns no action bar, the title is silently left unchanged. In resetToolbar, the lookup of main_toolbar and then bbm_toolbar keeps its current flow; only the names change. Rows that are not AppCompatCheckedTextView are still never checked. The two comments that mention e_2 and "rows of type j" keep their wording here.

The other files have to be renamed the same way, or nothing compiles together. BaliWatchedActivity needs the new activity type, ActivityCompat.recreate, and the RxJava and Glide names. MonitoredFragmentInjector needs to become a dagger.MembersInjector over javax.inject.Provider, and it probably still needs a look at the rest of its callers. A test should pin down four things. With a real action bar, setActionBarTitle sets the title and enables showing it. With a null action bar, nothing changes. A plain non-AppCompat activity is left alone. In the spinner, only the row at the shared selectedPosition is checked.